The network helper still relies on raw literals: system services are looked up with bare strings such as "connectivity" and "phone", Wi-Fi is detected by comparing against the number 1, and the switch cases carry hand-written numeric comments. The coarse classifier has an unclear numeric suffix, `getNetworkType3`, and the storage readiness check compares against a bare "mounted" string. This makes the code hard to read and easy to get wrong. I want the framework's named values used throughout, and the coarse classifier given a plain name that all callers use. Classification results must not change.

Today `getActiveNetwork` fetches the connectivity service with the string "connectivity" and returns the active `NetworkInfo` only if it is non-null and available. `getNetworkType3` builds on that. It returns OFF when there is no network and WIFI when the type equals 1. Any other network is classed by the telephony network type, fetched with the string "phone": GPRS, EDGE and CDMA count as 2G and everything else counts as 3G. A second, finer classifier below it does the same but also maps LTE to 4G. `isNetworkAvailable` calls the coarse one and checks for anything other than OFF.

Nothing here is broken. The problem is readability and fragility. The literal 1 needs a comment to say it means Wi-Fi, and the service names are stringly typed. The framework already provides `ConnectivityManager.TYPE_WIFI`, `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and, for storage, `Environment.MEDIA_MOUNTED`, so I'll use those. Once the case labels already name `TelephonyManager.NETWORK_TYPE_GPRS` and its siblings, the trailing numeric comments add nothing, so I'll drop them. The "Type 1 is ..." comment goes too, because the constant says it directly. I'll keep the explanatory comment about what counts as 2G versus 3G, because it documents the policy and not the numbers.

The suffix "3" on the coarse classifier tells a reader nothing; presumably it refers to the three-tier mobile split, but that is unclear. Renaming it to `getNetworkType` is the natural choice. I considered keeping the old name as a deprecated forwarder, but every caller I know of is inside this project: the download-center receiver, the task label formatter, the video downloader's preference listener, and both paths in `BaseDownloadController`. Updating them directly is cleaner than leaving an alias around. I'll leave the finer 4G-aware method's name as it is.

This should not change behaviour. `TYPE_WIFI` is 1, the two service constants resolve to "connectivity" and "phone", and `MEDIA_MOUNTED` is "mounted", so every comparison stays the same. In particular, the receiver's mapping of OFF, WIFI and other networks to message codes 30, 32 and 31 stays intact. The rename is the only part that can break the build, so I need to be sure no other caller, such as a test or another module, still references `getNetworkType3`. That still needs a project-wide search before I finish.

A test should pin the classification. With no active or unavailable network, the result is OFF. A Wi-Fi type gives WIFI. On mobile, GPRS, EDGE and CDMA give MOBILE_2G and any other or unknown subtype gives MOBILE_3G. The finer method must additionally return MOBILE_4G for LTE. `isNetworkAvailable` should be true exactly when the coarse result isn't OFF. For storage, readiness should require a mounted state plus a non-null context and downloads directory.